BarView, the shared top bar, is hard to maintain and fragile. It reads its XML attributes by fixed numeric positions, so adding, removing or renaming any BarView attribute quietly sends values to the wrong fields. Its size and status-bar helpers go by short, unclear names that say nothing about what they do. It should pick up each attribute by its declared name and use the clearly named size and status-bar helpers, with unchanged behaviour: the same default title height, status-bar colouring and light mode, and title width limit. That way the styleable can change without breaking the bar.

Today BarView walks the TypedArray in two loops and matches each index against bare integers. 0 is taken as the background colour, 8 and 9 as the immersive and title-area flags, 17 and 18 as the title height and top padding. The second loop maps 1 through 7, 10 through 16 and 19 to the divider, icons, visibilities, texts and level name. The only thing tying those numbers to real attributes is a comment. The sizing and status-bar work goes through c_2.a, m.a, i.a and i.b, and the names say nothing about whether they convert dp, measure a view or change the status bar.

The numeric matching is the real hazard. The positions inside R.styleable.BarView depend on how the styleable is declared. If anyone adds an attribute to BarView, every later index probably shifts, and a drawable could land in a visibility field without any build error. Matching against the generated constants, such as R.styleable.BarView_titleHeight and R.styleable.BarView_showBottomDivider, makes each branch name the attribute it reads. The compiler then catches a renamed or removed attribute. I keep the when over a.getIndex(i) and do not rewrite it as a series of direct a.getX(R.styleable...) calls. That keeps the "only touch attributes that were set" behaviour and the existing defaults exactly as they are.

For the helpers, I switch to SizeUtils.dp2px, SizeUtils.getMeasuredWidth, QMUIStatusBarHelper.getStatusbarHeight, translucent (with and without a colour) and setStatusBarLightMode. Each call keeps its role. The default title height stays 50dp. The title max width still subtracts the measured level-name width plus 10dp. A barBackgroundColor of 0 still counts as unset, so a fully transparent colour is still never applied. The context is still cast to Activity whenever immersive is true. The root height still adds statusBarHeight, titleHeight and paddingTop even when a negative value skips the spacer. I am not changing those behaviours here. getDimension results are still truncated to Int.

The binding class import also has to move: ViewBarBinding is now generated under com.ralvotro.arch.databinding, while R stays com.calsatra.R. That probably means the bar's layout is compiled in that module. It needs a check that the layout's ids (paddingTopView, title, titleArea, levelName) still match what the code uses.

Other places are affected too. RowView and IndexBar use the same kind of unclear size helpers and should move to SizeUtils as well. This SizeUtils returns Int from dp2px and sp2px, and px2sp takes a Float. So callers like HpPanelView, TextViewDeployable, SpeakerSpeakView, ShowLikerTextView and EllipsisView need explicit toFloat conversions where a Float is expected. RowView's getSubViewBinding also needs a non-null subView before calling DataBindingUtil.bind. I should search for any other references to the old helper names.

A test should inflate BarView from XML with every attribute set and check that each field gets its intended value. Title text, right text, level text, each icon, each visibility and the divider flag all count. Ideally the same check runs after adding a dummy attribute to the styleable, to prove reordering no longer matters. It should also confirm that the default title height equals 50dp in pixels. In immersive mode with an Activity context, the root height should equal status bar height plus title height plus top padding.